Clearing the cache on the settings screen breaks the in-memory image cache. Afterwards the cache no longer measures pictures by their size in bytes. Its limit ends up on a different scale from what ImageLoader expects, so it stops holding images correctly. After a clear, the memory cache should behave exactly as before, only emptied, and photos such as the one on My space should be cached again by byte count.

Today the DoClear task in Set does not clear the memory cache. It replaces imageLoader.mLruCache with a new LruCache sized to one eighth of Runtime.maxMemory(). The existing comment already warns that the units of that size depend on how ImageLoader measures entries. A plain LruCache built that way probably uses the default sizeOf, which counts one unit per entry, while ImageLoader's own cache counts bitmap bytes. After a clear, the cache's measure no longer matches the one ImageLoader was written for. I could rebuild the cache with an overridden sizeOf, but that copies ImageLoader's setup into Set and can drift from it. Calling evictAll() on the existing instance empties it in place and keeps whatever size and sizeOf ImageLoader configured. That also lets me drop the Bitmap and LruCache imports from Set.

The test in SpaceTest should pin the behaviour after the clear. Once set_cache is clicked and the "清理成功" toast appears, I build the My activity. Then I wait until the big image URL for the stored uid shows up in ImageLoader.getInstance().mLruCache. Last, I assert that mem.size() is at least that bitmap's getByteCount(), which shows the cache still counts bytes and not entries. The assertion message includes both numbers so a failure is easy to read.